The response entity classes (SerachEntity and its siblings such as PartnerListEntity, Video, MyVideosEntity, VrGoods) carry public setters that app code never needs to call. Their data only comes from parsed server responses and is then read. The unused mutators clutter the models and suggest the objects may be edited after parsing. These models should be read-only, exposing getters only.

Right now SerachEntity's inner body class exposes getters and setters for count, data and pageNum. Its SerachData class does the same for vid, at, title, sub_title, pic and mark. As far as I can tell the fields are filled when the response is deserialized and are then only read, so the setters are probably dead weight. The same pattern repeats across the sibling entity classes. I'll remove the setters everywhere in one sweep and leave the getters as they are, so callers reading these models keep working.

I'm deleting the setters rather than marking them deprecated or making the fields final. If the JSON library fills fields by reflection, it needs no setters. Making fields final could interfere with that, which is worth checking. I still need to grep for any remaining set* calls on these types, including in adapters or tests, because any left over will stop compiling. There is no new behavior to test. The useful check is that the build passes and a parsed search response still returns the expected values from every getter.